The base binder for event ranking rows has a name, EventRankingAction, that reads like an action or command, not a RecyclerView binder. It also gives no hint that these rows belong to the player. Rename it so its role is clear, and keep every row behaving exactly as it does now.

EventRankingAction is an open RecyclerBinder that binds an event ranking row, with arrowUp only setting the arrow's direction. Its nested EventRankingViewHolder is the type subclasses cast to. EventRankingItem and EventRankingBinder both extend it. Each calls super.onBindViewHolder, then casts the holder to EventRankingAction.EventRankingViewHolder and applies its own background. EventRankingItem uses bg_comment_landscape and a tint; EventRankingBinder uses bg_comment and a tint. The class does binder work, so "Action" misleads anyone reading the subclasses.

I am renaming the base class to PlayerEventRankingActionBinder and leaving its constructor, its nested holder name and its behaviour alone. That keeps this a pure rename. In this file, the superclass reference and the holder cast both need to change. EventRankingBinder needs the same two edits. Other references to the old name probably exist, such as imports or factories, and still need a search. The existing bind tests should pass unchanged, and that is enough to confirm nothing else moved.